The page view contract has two event-callback methods named `matches2` and `sameValue`. The names say nothing about their job, and their parameter names differ from one implementation to the next. Both methods should be renamed across the interface and every screen so they state their role: deciding whether a view accepts an event, and whether that event is delivered on the UI thread.

In `TabAlertsWBView`, `matches2` ignores `fieldId` and returns true only when `method` is exactly "ON_IBD_CHANGE". A null method throws. `sameValue` ignores `key` and returns true only for the same event. The names read like string-comparison helpers, which hides that the first decides whether the view accepts an event and the second whether delivery happens on the UI thread. The `PageView` interface names them with unrelated parameters (`screen`/`pattern`, `left`/`right`), so implementers guess. The fix is a rename, `acceptsEvent` and `deliversOnUiThread`, with interface parameters `sender`/`event`. The bodies stay as they are.

Because `PageView` declares both methods, every implementer has to change together or `@Override` fails: `ScreenFragment`, the workbook and tab views, `QuickQuotesView` and `ProjectedCashFragment`. Callers of the old names in the dispatcher probably need updating too, and I still need to check them. A test should confirm that the filtering is unchanged: true for "ON_IBD_CHANGE", false otherwise, and the null-event exception.